The chat screen's code carries needless indirection: after appending a message to the chat history, it reads that same message back out of the list by index before displaying it, and it stores a background call's result in a temporary just to return it. This makes the send, progress and response paths harder to read. The cleanup should keep behaviour the same.

In three places in ChatActivity (the send handler, onPreExecute of the background task, and the method that shows a response), the code builds a ChatMessage, adds it to chatHistory, and then calls chatHistory.get(chatHistory.size() - 1) to fetch the element it has just added. On the UI thread, nothing else changes chatHistory between those two calls, so that lookup returns the same object. A comment in the send path also says displayMessage redraws from chatHistory and does not read its argument, so passing the local object changes nothing. Separately, doInBackground assigns processVoiceCommand's result to a local and returns it on the next line. I can return the call's result directly.

I'll pass chatMessage or msg straight to displayMessage and keep the add call in place, because displayMessage depends on the history already holding the entry. Order matters: add first, then display. The button enable/disable and tint calls are left untouched. This belongs with the same kind of cleanup elsewhere: the dead holder lookup in the adapter's fallback branch, the null-then-assign request objects in registration, and the redundant string alias when writing the config file. A test should check that after send, progress and response, chatHistory grows by one each time, its last entry has the expected user type and text, and the send button's enabled state matches what it was before.